The ad helper and the settings screen have accumulated small bits of noise: a redundant cast on a preference lookup, single-use temporaries, and a verb toggle named as a checkbox although it is a switch. Tidy these so the code reads cleanly and lint stays quiet, with no change in behaviour.

In AdUtils, the hide path looks up the ads category with caller.findPreference and casts the result to PreferenceCategory. The lookup is probably the generic androidx version, which infers its return type from the assignment, so the cast is redundant and only draws a warning. I still need to confirm the type of caller. In showMyAd, an AdSize local holds getAdSize() for one line before it goes to adView.setAdSize. Passing the call directly keeps the order the comment insists on: the size is still set before loadAd.

In the settings fragment, I rename checkBox to verbSwitch because it is a SwitchPreference. I pass true directly instead of through a defaultValue local, and I hand preference.getKey() straight to TimePreferenceDialogFragmentCompat.newInstance. The null checks on category and preference stay as they are. Tests should confirm that hiding ads still blanks the category title, that the banner gets its size before loading, and that each verb switch still defaults to on under its verb_ key.